Activities that need camera helper features still cast getIotHelper() to ActivityHelper every time they use it, for example in the 4G traffic screen's error messages and its not-supported dialog. The casts are noise and hide the helper's real type. The same calls should work with no casts and no change in behaviour.

In the 4G traffic activity, the failure callback calls showMessage(R.string.sim_card_unavailable) for codes 50033 or 50035. When the bundle holds a non-empty "key_error_response", it calls showErrorMessage with that text. Both calls go through a cast of getIotHelper() to ActivityHelper. showNotSupportTrafficTip does the same cast into a local before calling showDialog. Sibling activities repeat the pattern for showToastMessage, showConfirmDialog and checkAbility. The casts are only needed because getIotHelper() is declared with a type that does not expose these methods.

I am going on the assumption that getIotHelper() can be typed to return ActivityHelper directly, probably through the base activity or a generic parameter. That needs confirming before I drop the casts here and in the other activities. Keeping a local typed helper wrapper in each class would just move the noise around. A test should confirm that each error code still shows the same message or dialog, and that both dialog buttons still finish the activity.